The floating menu class FloatMenu keeps its inflated popup layout in a private field whose name is misspelled as mMeunView. The typo makes the code harder to read and to search, since anyone looking for "menu" in connection with this view will not find it. Someone new to the class may also wonder whether the odd spelling is deliberate. The field should be spelled correctly so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the popup inflates the same layout, finds the same child views and sets the same content.

FloatMenu extends PopupWindow. In initMenu it inflates either the left or the right float-view layout, depending on whether leftOrRight equals LEFT, and stores the result in the field mMeunView. It then looks up the account, customer service, unsubscribe and gift views, the red dot and ll_other through findViewById on that field, passes the field to setContentView, and attaches the touch listener to ll_other. The only problem is the field's name. Meun is a typo for Menu, and it hurts readability and searchability without changing any runtime behaviour.

The fix is a plain rename from mMeunView to mMenuView at the declaration and at every use. I will use the IDE's rename refactoring rather than editing by hand, because that catches every reference in the class, including any beyond initMenu, such as measuring or positioning code that probably reads the content view. The field is private, so nothing outside FloatMenu can refer to it directly and the rename should stay local to this class. I'll still search the project for the misspelled name in case it appears in comments or in similarly named fields elsewhere. Those are not part of this rename, but they are worth knowing about. The layout names and resource ids passed to XxUtils.addRInfo stay the same, so no resources need to change.

No new test is needed, because the logic does not change. Compiling confirms that no reference to the old name is left. A quick manual check that the float menu still opens on both the left and the right side, with its items and red dot in place, confirms that the content view is still wired up.